When a DataSource is reused by parsing new data into it, header entries from the earlier data survive. If the new data has fewer sections, stale header positions remain for section indexes past the new count. Reparsing should leave no header entries from earlier data.

The static parse(dataSource, dataMap) method reassigns rowIdentities and readableMap. It resets dataCount and dataCountWithHeader to zero, then walks sectionIdentities and records each section's flat header position in headerPositions. The method's own doc comment admits that headerPositions is never cleared. Entries for indexes that the new data still has get overwritten, but anything past the new section count lingers. Any lookup against headerPositions can then report a header where there is none.

The fix is to give headerPositions a fresh, empty TypeInfoMap before the loop, alongside the count resets. Clearing the existing map in place might be cheaper, but I would need to check that TypeInfoMap offers that and that nobody else holds a reference to it. A fresh map is simpler. I also update the doc comment. A test should parse data with several sections, reparse the same instance with fewer, and check that no header entry remains for the dropped indexes.